Several screens, including the marker editor, refer to strings and views by bare integer IDs instead of by resource name. The file-provider authority, the click handlers, and the toast and dialog texts for the photo limit, image removal and missing title all use these numbers. The numbers are only correct for one particular resource build. Adding or renaming any resource can silently shift them, so a toast shows the wrong text, a click binds to the wrong view, or the app crashes. Every such reference should go by its symbolic resource name, so it stays correct across builds and can be read and reviewed.

MarkerActivity passes raw integers in several places where a resource is needed. The FileProvider authority comes from getString on a literal. Two @OnClick handlers, onClickGoBack and onClickAddImage, are bound to numeric view IDs. The toast for the five-image cap, the "select images" toast, the empty-title toast and two AlertDialog titles all take literals. These values are whatever the resource compiler assigned at some point. They carry no meaning to a reader, and nothing keeps them in step when the resource table is regenerated. Once they drift, the camera intent can get an authority that does not match the provider, or Butter Knife can attach a handler to an unrelated view.

The fix is to swap each literal for its R.string or R.id constant, so the compiler resolves the real ID and fails the build if the resource is missing. I am not adding a lookup table or wrapper helper. Nearby code already uses R.string and R.id directly, for example btn_sheetSendCommand and the ShapeAppearance strings, so this matches the existing style. Each handler's behaviour stays as it is: the five-image check on imageNames, the empty-selection check, and the empty-title check.

Every name I use has to exist and hold the intended text. I need to confirm or add file_provider_authority, marker_image_limit, select_images, leave_marker_title, enter_marker_title and remove_images_title. The authority string must equal the one declared for the provider in the manifest, or getUriForFile throws. The view names img_parkingAdditionalSettings and img_goBackSignUp2 are unclear for a go-back button and an add-image button. I should check them against the layout this activity inflates, and check that each dialog title fits the flow it appears in. The same cleanup applies to ReachabilityActivity, MapFragment and NewNotificationFilterActivity, which share strings such as please_wait_dots.

Tests should cover the following. Taking a photo yields a valid content URI. Tapping add-image with five images shows the limit toast. Removing with nothing selected shows the selection toast. Saving with an empty title shows the title toast. Each of these must show the right text, not just any text.